The short-link remote interface, RemoteShortUrlService, has thin Javadoc. It carries no service name, yet it never says where its calls go, and its method docs are terse. Callers need clearer descriptions of each method, its parameters and its return value, and they need to know how the interface resolves its target service.

RemoteShortUrlService is a bare @AdvancedFeignClient with no service name. Readers are left to wonder which service the calls such as generateShortUrl and getSourceUrlByShortUrl actually reach. I want the class comment to say that the package-level annotation supplies the target service. That fact probably lives in a package-info elsewhere, and I should check that it still holds there before I write it down. The method comments are only one-liners like 生成短链接. I will add a fuller descriptive line plus @param and @return wording, for example 应用ID, 原始链接 and 短链地址. The paged query and count methods also get an extra summary line.

This is documentation only. Signatures and behaviour stay unchanged, so no test is needed beyond a compile. Sibling remote interfaces such as RemoteComponentMpInfoService, and DTOs such as StaffDto, are getting the same enrichment, so I keep the wording style consistent with them. The existing tag lines stay as they are, and the new tags sit alongside them.